The focus listener that drives poster, card, episode, channel-page and category highlighting refers to RecyclerView types and methods by short, unclear names: holders typed as `androidx.recyclerview.widget.n`, positions read via `b()`, refreshes via `g()`, counts via `c()`. Modes 11 and the default also point at the `VivoFacilActivity` under the `netflix` theme package. The other listeners are moving to the public RecyclerView API and the `netflix2` activity, so this one has to follow or it stops lining up with them. The focus behaviour, including every position bound check, should stay exactly as it is.

The listener switches on a mode and casts its three stored fields to the holder, adapter and activity for that mode. Most branches read the holder's position through `b()`, skip when the result is negative, and then update a selection, scroll, or prefetch. Modes 10, 11 and the default also store the new selected index and call `g(previous)` on the adapter so the old row redraws. Modes 10 and 11 check `previous` against `items.size()`, while the default checks it against `c()`. I can't tell what `n`, `b()`, `g()` and `c()` are from the names alone. From how they're used, they are the view holder type, the holder's adapter position, the single-item change notification and the item count. They probably don't resolve against the real `androidx.recyclerview` API.

I'm naming them for what they are: `RecyclerView.ViewHolder`, `getBindingAdapterPosition()`, `notifyItemChanged(previous)` and `getItemCount()`. For the position I considered `getAbsoluteAdapterPosition()` and the older `getAdapterPosition()`. Every caller here uses the result to index that adapter's own list, such as `adapter.items` or the selection in `ContentAdapter2`. The position relative to the adapter that bound the holder is the right one, and it matches what the other listeners are switching to. `getLayoutPosition()` could lag behind pending adapter updates, so it's a worse fit for indexing data.

The unbound case is the edge that matters. `getBindingAdapterPosition()` returns a negative value (NO_POSITION) when the holder isn't bound, and all the existing guards already treat negatives as "no position". Modes 2 and 7 skip prefetch or selection on a negative result. Modes 10 and 11 require `adapterPosition >= 0` and below `items.size()` before they touch the selection. The default requires only `adapterPosition >= 0`. I'm leaving all of those comparisons alone.

The default branch keeps its asymmetry: the new position is checked only for being non-negative, and the old one against `getItemCount()`. I'm not tightening that here, and I'll update the comments that mention `c()` and `g` so they name the real methods. In modes 8 and 9 only the declared holder type changes. Mode 2 still casts to `GridViewHolder`, which now has to be assignable to `RecyclerView.ViewHolder`, and it probably is.

Modes 11 and the default get the activity from `com.lantatix.canales.temas.netflix2` and call `applyRowStyle` on that class. That matches the import change in `ClickDispatcher2` and the long-click listener, which now uses `netflix2.VivoFacilActivity.instance` where it used `Companion`. Mode 10 names `VivoFacilActivity` without a package, so I still need to check which one its import resolves to. The other listeners that use `n` or `h` change alongside this one: `FavoriteLongClickListener`, `ClickDispatcher2`, `ActionClickListener2` and the category click listener. The `netflix2` activity also has to expose `focusedChannel`, `focusedCategory`, `handler` and the static `applyRowStyle` with the same signature.

A test should check four things. First, focus gained on a holder whose binding position is negative leaves selection, prefetch and scroll untouched. Second, moving focus from index a to b sets `selected` to b and calls `notifyItemChanged(a)` only when a is in range, which is `items.size()` for modes 10 and 11 and `getItemCount()` for the default. Third, focus landing back on the already selected index triggers no notification. Fourth, modes 11 and the default record `focusedChannel` and `focusedCategory` on the `netflix2` activity. Mode 7 should still scale the card to 1.08 on focus.